Adding a photo to a site survey has no automated coverage. A user opens a survey, taps 编辑资源, picks a photo from the phone for the 客厅 category, confirms the upload, and saves. The server should then hold the new photo under that category and count it. Back on the detail screen, the new photo should appear and the remark should give the new count. Today nothing checks that this flow still works end to end, so a break anywhere along it would go unnoticed. I want a test that walks this path the way a user does and confirms each visible result.

The survey tests already open a survey's detail screen and read visit counts from the stub server; the check that survey 170201 reports an `img_count` of 2 sits just above where the new test goes. The editing side is never exercised. That covers `btn_edit_source`, the editor activity `SiteSurveyEditAct`, the add cells, the gallery picker, the upload confirmations and the save back to the detail screen. Uploading is probably the riskiest part of the feature, so I want a test that drives it through the UI. Calling an upload method directly would skip the category choice, the dialogs and the result handling, and those are where user-facing breakage would show.

The editor lists `SourceContentModule` items in a `BaseQuickAdapter`: category heads, add cells for image or video per category, and the actual sources. It loads asynchronously, so I wait until it holds three real sources, leaving out heads and add cells, before I touch it. To reach 客厅 I cannot take the first add cell, because it may belong to another category or be a video cell. I search the data for the one that is an add cell, an image, and in category "1". The adapter position has to include `getHeaderLayoutCount()`, and I scroll there and lay out before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` can return null for an off-screen row.

Tapping the cell opens a popup of choices, and I press 从相册选择. The next started activity must be `gallery.picker.ImagePicker`. I answer it the way the picker does, with `RESULT_OK` and a string array list under "result". That path has to point at a real decodable image, because the upload code probably reads or compresses it. So I write a small JPEG into the app's files directory rather than passing a fake path. Camera and storage permissions are granted first so no permission prompt gets in the way.

Two dialogs follow. Under the test environment the phone reports a mobile network, so the app first asks "当前处于移动网络环境，是否确定上传？". After confirming, it reports "已加入上传队列". I need a small check that the latest dialog is showing with given words, and one to collect the stub server's `visit_pics` rows for a visit. The upload runs in the background, so I wait for a fourth row rather than asserting at once. The row must carry `img_cate_name` 客厅, and the visit's `img_count` must become 4. The stub server probably needs work to accept the upload, store the row and update the count. That still needs a look, and it may be one of the other files that change.

Saving goes through the first child of `ll_top_title_bar_right`, whose text should be 保存. The editor then finishes, but Robolectric does not deliver the result to the caller by itself. I hand `detail` the editor's result code and intent explicitly, which should make the detail screen reload. Its `source_content` list should reach four items, and `txt_remark` should start with "照片4张".

Those assertions pin the behaviour I care about: the right picker is launched, the mobile-network prompt comes before queuing, the photo lands under the chosen category, the server count rises, and the detail screen reflects it after saving. Screenshots before and after the upload give a visual record. Each asynchronous step uses `waitFor` rather than fixed sleeps, so the test does not depend on timing.